The main menu screen has two bugs. If the screen is initialised again while it is already open, for example after a window resize, it records the forced scale of 3 as the user's original GUI scale, so closing it leaves the user stuck at scale 3. Separately, when faction member updates arrive from the background fetch, they can overwrite the wrong entries whenever the update list's order or size differs from the current list. The user's own GUI scale should always come back on close, and each member's update should land on that same member.

Right now the init path copies the live guiScale setting into originalGuiScale and then sets the setting to 3. The first time this runs, the saved value is the user's. On any later init while the screen is still open, the live setting is already 3, so 3 gets saved, and the close handler func_146281_b then puts back 3. I'll guard the save with forcedScaledResolution == null, since that field is probably null only before the forced resolution has been built for this opening. I'll also clear it in func_146281_b so the next opening saves the user's scale again. I still need to check where forcedScaledResolution gets assigned, to make sure it is non-null after the first init.

The member update loop pairs entries by index, up to the smaller of the two sizes. If the server returns members in a different order, one member's data lands on another. I'll match on uuid instead, nesting a linear search. That is fine for faction-sized lists, and I avoid adding a map. An update whose uuid matches no current entry is dropped, and entries with no update stay as they are. Tests should check that the scale survives an init-then-init-then-close sequence, and that reordered updates land on the matching uuid.